Tapping an existing footprint opens the footprint editor, and that editor only knows how to create a new entry. Users should instead see the footprint's detail page and be able to edit that footprint from it. This means the editor route has to accept the ID of an existing footprint so it edits the right one.

Right now the editor route only takes `date` and `placeId`. The `footprint/{footprintId}` route body reads `footprintId`, but it still calls `FootprintEditorRoute` with an empty date. The editor case always passes `0L` as the footprint ID. So the `footprint_edit` route can't open the editor on an existing footprint. My plan is to add a third query argument, `footprintId`, to the `FOOTPRINT_EDITOR` pattern and register it in the editor argument map. I'll use `NavLambdas(0)`, since that kind probably declares a long argument. I want to check that, because `date` uses kind 1 and `placeId` uses kind 4.

Using a query parameter rather than a path parameter keeps the existing create flow working. A caller that omits `footprintId` should get the default, which the route body reads as `0L`, so create mode stays the same. The detail screen then navigates to `footprint_edit?footprintId=<id>` with no date or placeId, so those two must still fall back cleanly.

The route-body switch has to change as well. Case 3 should show the detail screen, and case 4 should read `footprintId` and forward it to the editor. A test should check two things. First, navigating with only `footprintId` reaches the editor with that ID, an empty date and placeId 0. Second, the old create URL still yields footprintId 0.